Logging in the calendar event detail presenter, and across the app, still goes through the old logging.core.Logger wrapper. We want every call site moved onto Timber so the app has one logging facade, with the same messages at equivalent levels.

CalendarEventPresenter imports logging.core.Logger. It logs Logger.debug with the event id in onDeleteClick, and Logger.error with the exception inside the catch of the Realm delete transaction. Timber's API maps onto this almost one to one: debug becomes Timber.d, error(throwable, message) becomes Timber.e(throwable, message), and the format strings with %s keep working unchanged. So I only need to swap the import and rename the two calls, leaving messages and the e.printStackTrace() call as they are. A thin adapter over Timber would keep the old name around, so direct calls are cleaner.

The same swap has to happen everywhere else that uses Logger. Other classes call Logger.log and Logger.info, which I map to Timber.d and Timber.i, so I need to pick a Timber level for each Logger method consistently. Timber only outputs anything once a Tree is planted, probably in the Application class, so that needs a check. A test should confirm the delete path still logs the exception at error level.